Several tests in BusTest have names that start with a job number, such as job7_ and job8_. That number reflects some outside work plan, not what the test checks. The names should describe only the behaviour under test, so they stay readable and meaningful apart from that plan.

In BusTest, three methods carry prefixes: job7_busListFullOneAndPaidBuyOpensTickets, job8_weekendBuyThenTicketsFromHome and job8_charterWaitsForQuoteAndLineVoteCounts. The rest of each name already says what the test does: the bus list shows a full row ("余票0张") and a paid purchase opens tickets, a weekend trip is bought and its tickets are then opened from the home screen, and a charter order waits for a quote. The job numbers add nothing a reader can check against the code. They also go stale once the work is regrouped. I'm dropping only the prefix and keeping the bodies and @Test annotations as they are, so behaviour doesn't change.

Renaming is the plain fix. Adding comments or grouping by nested classes would keep the noise or reshape the file for no gain. Nothing in JUnit depends on these names unless a fixed method order is set, and that still needs a look. Other test classes, perhaps siblings of RideTest, probably use the same prefixes, so I'll check them and any CI filters or scripts that pick tests by name.